Every list fragment decides whether a response came from a pull-to-refresh or a load-more request by comparing the request sign against the bare numbers 2 and 3, with comments explaining what they mean. The checks should read by meaning, so the codes stay consistent across fragments and are hard to mistype.

In EventSearchListFragment, doThingsByJsonOk checks whether sign is 2 or 3 in both the success and the error branch. That decides whether mCanRefreshLayout's finishLoadMore and finishRefresh run, with or without false. Only the comment says what 2 and 3 mean, and the comments in the fragments don't even agree on which is refresh and which is load-more. PartNewsFragment, ServiceListFragment, AddressListFragment and the others repeat the same literals in if tests or switch cases. I'll compare against named constants, LOAD_MORE and REFREASH, which probably belong in ListBaseFragment next to where these requests are issued. That way every subclass shares one definition instead of each declaring its own. The REFREASH spelling is unclear, but I'll use it the same way everywhere.

I won't pair either name with a specific value from memory. I need to check the base class to confirm the constants equal the codes the requests really send, so behaviour stays the same. They also have to be compile-time constants, or the switch cases won't compile. The 0 and 1 cases in ServiceListFragment stay as literals. Since both branches stop both indicators, it doesn't matter which sign maps to which name. A test should confirm that refresh and load-more responses still end both animations, with success on code 0 and failure otherwise, and that other signs leave them alone.